In the broadcast orders screen and its sibling order screens, the presenter is created before the permissions helper exists, so the presenter can receive a null reference. After the view is destroyed and recreated on the same fragment, the stale driver marker from the old map is also reused. Both problems should be fixed so permission prompts and the driver marker work reliably across view recreation.

Right now BroadcastOrdersFragment builds rxPermissions in onCreateView. The comments say the Moxy delegate creates the presenter inside super.onCreate and that providePresenter hands it this field. So at that moment rxPermissions is still null, and the presenter keeps the null for good. I'll move the construction to the top of onCreate, before super.onCreate, and use requireActivity(). The fragment is attached by onCreate, and requireActivity() fails loudly instead of passing null along. Creating it lazily inside providePresenter would also work, but it would split the setup across places and differ from the sibling fragments. AcceptOrdersFragment and AcceptOrderDialogFragment get the same reordering.

The driverMarker field outlives the view. When the view is recreated, the code would update a marker that belongs to the old map. So I'll null it in a new onDestroyView, as OrdersFragment also does. A test should check that the presenter receives a non-null permissions helper, and that after view recreation the marker is added again to the new map.